The track navigation start call takes an integer whose name says the wrong thing. It is called ip1 in the Java methods and warnspeed in the native declaration, yet it selects the navigation mode (GPS or simulated). Callers are misled about what to pass. The names should say what the value means.

TrackStartNavi(int ip1) builds a ThreadGetData with type 1 and that same integer, and the constructor passes it on to the native StartNavi(int warnspeed). The values that actually get passed are the navigation mode codes in the TrackNaviMode enum, 1 for GPS navigation and 2 for simulation. So ip1 says nothing, and warnspeed points a reader toward a speed threshold. The enum has the same trouble: its field is called errorCode but holds the mode number. The fix is to rename the parameter to mode through the whole chain and to rename the enum field to modeCode.

These are renames only. Java native binding uses the method name and signature, not parameter names, so the JNI symbol for StartNavi does not change. The enum field is package-private and is probably unread, but I still need to search for any reads of errorCode that would break. I am not touching behaviour, so there is nothing new to test beyond checking that it compiles and that start still passes 1 or 2 through.